The account-delete screen creates its dialogs with bare numbers, 555 for the yes/no delete confirmation and 444 for the OK-only network failure notice. Nobody reading those calls can tell which kind of dialog they get without opening DialogFactory. The calls should say which dialog type they ask for, the same way the rest of the app is being brought to do.

In KstarSettingsAccountDeleteActivity, the delete confirmation passes 555 to the DialogFactory constructor and then attaches a DialogResponse. The onFailure handler passes 444 and also attaches a response handler. Those numbers are the only thing that picks the dialog type. Other activities are moving from literals to named DialogFactory constants: 555 becomes DIALOG_YES_NO, and 333 becomes DIALOG_OK_NOT_RESPONSE. So I will write DialogFactory.DIALOG_YES_NO here for 555 and DialogFactory.DIALOG_OK for 444. Mapping 444 to DIALOG_OK is my inference from context, because this call still registers a response handler while the 333 calls elsewhere do not.

Behaviour must not change, so DIALOG_YES_NO has to equal 555 and DIALOG_OK has to equal 444. I still need to check their declarations in DialogFactory. I should also look for any switch inside DialogFactory that still compares against the raw numbers. The message strings, the order of show() and setOnDialogResponse, and the response handlers stay the same. A test should pin down that both dialogs render the same buttons as before and that the yes/no handler still fires on confirmation.